The chorus stage layout still reads chorus state and the click reporter with Java-style getter calls (`getChorusUid()`, `getChorusMode()`, `getClickReporter()`). Neighbouring code now reaches these members as Kotlin properties, so this layout no longer fits the current shape of the chorus service and the room hub and probably stops building with them. The layout should use the same accessor style as the rest of the room code. The matching countdown text, the follow-guide and role-icon logic, and the stage-area click report should all behave exactly as before.

The layout asks `QuariDorEventDispatcher.findService(PartyChorusService::class.java)` for the chorus uid while in `CHORUS_WAITING_MATCHING`, falling back to `0L`, and formats that value into `party_chorus_matching`. It reads the chorus mode in two places: to pick which nickname view gets `showFollowGuide()`, and in `updateSingRole()`. The stage-area report goes through `EvbeRoHub.getClickReporter().sendClick(report)`. All of these use explicit getter calls. Elsewhere, `EvbeRoHub` is now used as `clickReporter` and `rtcService`, and the chorus service as `chorusStartTime`. So these members are probably declared as Kotlin properties now, and Kotlin code cannot call them through `getX()`.

I could add `getChorusUid()`-style functions back to the service and the hub. That would likely clash at the JVM level with the generated property getters, and it would leave two ways to read the same value. Switching the call sites to `chorusUid`, `chorusMode` and `clickReporter` is the smaller and more consistent fix. Some other files move the opposite way, for example `isLocked()` and `getPvpGameInfo()`, so I need to check each member's real declaration rather than assume a single direction. It is still unclear why a value named chorus uid is used as the countdown seconds. I am leaving that logic as it is.

Null handling stays the same. A missing service still gives `0L` for the countdown, and a null mode shows no guide and, while processing, leaves the icons untouched. A test should pin down four things. The matching text uses the service value, or 0 when the service is absent. Mode "A" or "B" guides the right nickname. Other modes do nothing. The stage click still reaches the hub's click reporter.